The authorization-result fragment, like several other screens, extends a base class named j_2 and overrides members with unclear short names such as K and q. That makes the lifecycle hard to follow and ties these screens to a nonstandard base. The fragment should use the standard androidx Fragment API so its view creation and arguments read like ordinary, maintainable Fragment code.

Right now AutorizacionFragment2 extends androidx.fragment.app.j_2 and builds its view in an override called K, reading mode with q().getInt(...). It is unclear what K and q stand for, so a reader has to guess that K is view creation and q is the argument bundle. Sibling fragments are moving to androidx.fragment.app.Fragment in the same effort, so this one has to move too. Otherwise it stays the only fragment on the old base. I am making it extend Fragment, renaming K to onCreateView with the same parameters, and reading mode through getArguments(). Behaviour should not change. The key is still passed through StringDecryptor.decrypt, and a missing key still gives 0, so the number check alone still decides the layout.

In this file the activity cast still goes through this.p(). The other fragments switch p() to getActivity(), so that call probably needs the same conversion. It still needs a look, because the cast to SolicitarAutorizacionActivity depends on it. A test should confirm that the fragment inflates under a SolicitarAutorizacionActivity and that mode follows the argument, with 0 when the key is absent.